The supplier that builds force-update configuration is hard to follow. Its constructor takes an opaque `int i`. Its branches copy the use case into throwaway locals, use generic names like `linkedHashMap`, cast to types the compiler already knows, and compute a default value that is never used. This makes every review of the force-update logic slower than it should be. I want the class to read cleanly, with meaningful names and no dead code or redundant casts. Behaviour must stay exactly the same for all three modes: raw remote config, per-tag configs, and whole-JSON config.

Today `ForceUpdateConfigSupplier` switches on `type`. Case 0 fetches the "core_force_update" remote config, casts the data to `AppRemoteConfig`, and turns its build-type string into a JSON object, or returns null when that string is missing. Case 1 walks the "tags" array of `forceUpdateJson` and fills a `LinkedHashMap` keyed by `ForceUpdateTag`. Each tag gets a `Config` built from the account, that tag's own JSON and `appInfo`. The default case builds one `Config` from the whole, possibly null, JSON. None of that logic is wrong. The problem is the noise around it: the parameters `getForceUpdateConfig` and `i`, the aliases `getForceUpdateConfig` and `getForceUpdateConfig2`, the unused `i2 = GetForceUpdateConfig.DEFAULT_VALUE`, and the explicit `(AppRemoteConfig)`, `(Account)` and `(JsonObject)` casts.

I'll rename the constructor parameters to `useCase` and `type` to match the fields. I'll read `this.useCase` directly instead of through aliases and call the map `tagConfigs`. I'll drop the dead `i2` line and the casts, and then remove the `Account` and `AppRemoteConfig` imports, which become unused. The sibling `ForceUpdateTextSupplier` gets the same treatment: `type` instead of `i`, and direct reads of `this.config.json` instead of per-branch locals. I could instead fold the two suppliers into the use case as lambdas. That would change how callers construct them and widen the change, so I'm keeping the structure and only cleaning it.

Dropping the casts is only valid if the types already line up. That probably holds: `getRemoteConfig(...).getData()` would need to be typed as `AppRemoteConfig`, `forceUpdateJson.getValue()` as `JsonObject`, and `ResultKt.getData` would need to return the account type generically. I still need to confirm each signature. If any of them is raw or returns `Object`, the cast has to stay or the call site won't compile, or will pick a different `Config` constructor overload. Removing `i2` has no effect, because it only read a constant that nothing used.

The edge cases must survive unchanged. In case 0, a null build-type string still yields null rather than an empty object. In case 1, a null root JSON or a missing "tags" leaves the map empty. A duplicate tag keeps its first insertion position but takes the later entry's config. The account is still read once per tag. The default case still passes a null JSON through to `Config`. I'll keep the existing comments that document these points, since they are the real knowledge in the file.

Tests should pin behaviour, not structure. Case 0 should return null for a missing build-type string and a parsed object otherwise. Case 1 should return an empty map for a null root or no tags. With duplicate tags it should keep the first key's position and the last entry's config, and each `Config` should hold its own tag object rather than the root. The default case should accept a null JSON. For `ForceUpdateTextSupplier`, tests should check that a JSON null and a missing key behave the same for title, subtitle, cta_button and image_url.